The view-binding classes for our item layouts, including the settings row, look up child views through a project-local helper, `bindingutils.ViewLookup`. Some classes call it as `findChild(id, rootView)` and others as `findChildView(id, rootView)`. We want every binding class to use the standard AndroidX view-binding lookup instead. That removes the custom helper dependency and the inconsistent naming, and it keeps the bindings in line with what the official view-binding tooling expects.

Right now the settings-item binding imports `bindingutils.ViewLookup` and calls `ViewLookup.findChild(id, rootView)` to find the arrow button, the pro button, the category image and the two category text views. Each result is cast to its concrete type and null-checked, and a null breaks out of the `missingId` block. Other binding classes use the same helper under a different method name, `findChildView`. So the lookup goes through a custom class that differs across files for no clear reason. AndroidX already provides `ViewBindings.findChildViewById` for exactly this.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to flip it at each call site. I'm keeping the casts, the null checks, the `missingId` label and the `id` assignments as they are. A view of the wrong type should still throw ClassCastException, as the existing comment says, and a missing id should still take the error path. I'm not rewriting the bindings to use plain `findViewById` directly, because staying with the library call matches the generated view-binding style and leaves the structure untouched.

The same edit is needed in every binding class that uses either helper name, including the preset, selected-filter and retain-dialog bindings. After that I should check whether `bindingutils.ViewLookup` has any remaining users and whether the viewbinding artifact in use exposes `ViewBindings`. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing one of the ids still produces the missing-view error.